The recomposition helper classes, such as DetailRow, refer to their function types and to Unit through short, unclear names: qmr, qmc, qjb.a, and a single-letter method a. That makes the code hard to read, and they don't line up with the Kotlin function-type imports the files already declare. They should use the standard Kotlin function interfaces and Unit, so the helpers read and type-check as ordinary composable lambdas.

DetailRow implements an interface called qmr and overrides a two-argument method a. It stores onClick as qmc and leadingContent and trailingContent as qmr. It returns qjb.a after calling AppComposables.DetailItem. The call passes the captured arguments, recomputed changed flags (bit 0 forced on, each 10 pair turned into 01) and defaultFlags. The names don't say what they are, but the usage is clear. The class is invoked with a Composer and a boxed Integer, and it returns a unit value. It behaves exactly like Kotlin's Function2 with invoke, and onClick behaves like Function0. So I'll rename the implemented interface to Function2 and the method to invoke, change the field and local types to Function0 and Function2, and return Unit.INSTANCE. The flag arithmetic and the DetailItem call stay exactly as they are. This is a naming and typing change only.

I'll make the same change across the sibling restarter classes: StyledTextRow, ThemedSurfaceComposable, ItemListComposable, LocationMarkerContent and ExpandedNudgeRestarter. ExpandedNudgeRestarter's onClick takes one argument, so there qmn becomes Function1. Callers and the AppComposables signatures probably need matching parameter types, and that needs a look across the project. Constructor parameters have to agree with the new field types. A test should check two things. First, that invoke still calls DetailItem with the same arguments and re-encoded flags, for example changedFlags 4 yields 3. Second, that invoke returns Unit.INSTANCE.